The skin selector dialog crashes if a skin has no sample.png preview image. This happens both when the dialog opens with the current skin and when the user clicks another skin. A skin without a sample should just show no preview instead of failing.

Right now SkinSelector fetches "/sprites/skins/<name>/sample.png" through Sokoban.class.getResource in two places. One is the constructor, for the current playground.skin. The other is actionPerformed, for the skin the user picks. Both pass the result straight into new ImageIcon(URL). getResource returns null when the file is missing, and handing that null to ImageIcon probably throws. So a single skin folder without a sample image breaks the dialog, or breaks the act of choosing that skin.

In both places I will keep the URL in a local variable and build the ImageIcon only when it is non-null. Otherwise I pass null, which JLabel and setIcon accept as "no icon". I am choosing this over a placeholder image because it needs no new resource. In actionPerformed, selected is assigned before the lookup, so choosing a skin without a preview still works. A test should open the dialog with a skin lacking sample.png and fire an action for such a skin, expecting no exception and a null icon on preview.